Row titles handle arrow keys through a handler object that is built inline in the middle of a long modifier chain and passed as if it were the key callback itself. The key-handler type is being reworked elsewhere. Row titles must keep the same Down, Up and Left focus navigation after that rework.

Right now RowTitle builds RowKeyHandler inside the modifier chain and hands the instance straight to onPreviewKeyEvent. It has to qualify the receiver as this@Row, and it relies on the handler being usable directly as a (KeyEvent) -> Boolean. The handler is probably being reworked in other files so that it is called rather than being a function value itself, for example through an invoke operator. If so, passing it directly stops fitting. I build the handler once as a local, keys, next to requester, density and focusManager. There the plain this is the Row scope. Then onPreviewKeyEvent gets a small lambda that forwards each event to keys. I move the comment about where Down, Up and Left go onto that local.

The modifier order stays the same: clip, background, onFocusChanged, the key handler, trackFocus, clickable, padding. So arrows are still caught before clickable. I need to check that the reworked RowKeyHandler can really be called with a key event and returns the consumed flag. I also need to check that this at the new spot resolves to the same Row scope as before. A test should pin down the row-title behaviour: Down moves focus to firstCard, Up goes to upReq or scrolls to the top when there is none, Left goes to leftReq, and Enter still reaches onAll.